The purchase-history check in the document consultation test does not exercise the screen the way a user does. It opens a purchase by calling a click directly on the row's card, which skips real touch dispatch, so a child view that swallows touches would go unnoticed. It also never checks that the order section on the purchase details screen can be collapsed and expanded from its header. The test should reach the details screen through a real tap on the row's content, and it should confirm that the order's details start open, close on a tap on the header price, and reopen on a second tap.

Right now the test finds the first row of the purchase list, checks its title, and calls performClick on the card_view. That only fires the card's click listener. It says nothing about whether a finger landing on the title text, which is what users actually press, reaches that listener. If tvTitle or another child consumed the touch, the test would still pass. The project already has a Finger helper in com.elnobex.testing, so I'll use Finger.tap on the row's tvTitle. That sends the tap through the normal view hierarchy instead of calling the listener directly.

On PurchaseDetailsActivity, the test checks that the sections adapter has two items and that the first one shows the purchase id in tv_order_number. It doesn't cover the expand and collapse behaviour of the order card. I want the test to fix that behaviour in place. The order's details should be visible at first. A tap on tvHeaderPrice should hide them, and a second tap should show them again. For visibility I'll check isShown on tv_order_number. That method takes ancestor visibility and window attachment into account, so it reflects what the user actually sees. Checking a single view's own visibility flag would not catch a collapsed parent. I'll tap the price rather than some dedicated toggle, because the header as a whole is what users hit. The price is the part most likely to have its own touch handling that could block the toggle.

That visibility check is also why I'll stop wrapping recycler_list in laidOut for the details screen. I'll rely on the activity's own setup and layout, so that the view holders sit in the real window and isShown is meaningful. I still need to confirm that findViewHolderForAdapterPosition(0) returns a holder without the manual layout. I'll also hold onto the order's itemView once, so that every assertion after a tap checks the same row.